The OTP verification TOTP screen's binding exposes the top-left image as `backButton`. Other screens in this flow expose their equivalent image under a different, shared name. Code that shows or hides a progress indicator on these screens would like to reach that image by the same field name everywhere. Rename this field to match.

Today `ActivityOtpVerificationTotpBinding` declares an `FpImageView` field named `backButton`. It sits between `submitButton` and `helpButton` and is set from a constructor parameter with the same name. Sibling bindings such as `ActivityEnterPinTotpBinding`, `TfaLoginWithPinBinding`, `OrderActionBinding`, `AnimatedScrollBinding` and `SetPasswordRevampBinding` are being moved to `imageViewProgress` for their matching image. This binding would be the odd one out, so any shared progress-handling code can't reach it the same way.

I only rename the field and its constructor parameter, and I keep their position. `OtpTextView` and `helpButton` stay where they are, and the `FpImageView` type does not change. Because several parameters share types, a reordering would still compile but wire up the wrong views. Keeping the order avoids that. Anything that still reads `binding.backButton` will no longer compile, for example `OtpVerificationTotpActivity`. Those callers need updating, and the layout id probably needs to match the new name. A test should check that `imageViewProgress` is bound to the intended image view, and that `helpButton` and `submitButton` are still bound correctly.